While paying in the payment channel screen, the OTP that the bank or carrier sends by SMS is not picked up. The user has to switch to the messaging app and copy the code by hand. Incoming SMS should fill in the OTP on whichever payment page is showing, for as long as that screen is open.

The activity already has a `parseSMSOTP` that fills the OTP of the page showing, but probably nothing feeds it incoming messages. I'll create a `BroadcastReceiver` for `SMS_RECEIVED_ACTION` in the same setup method that reads the intent extras and builds the adapter. It hands each message body from `Telephony.Sms.Intents.getMessagesFromIntent` to `parseSMSOTP`. I'll unregister it at the top of `onDestroy`, before the Google payment cleanup. I prefer registering in code over a manifest receiver: it listens only while this screen exists, and it can call the activity directly with no static hand-off.

A few edge cases. Each part of a multi-part SMS is parsed on its own, so a code split across parts could be missed. `getMessagesFromIntent` needs API 19, and the manifest needs `RECEIVE_SMS`; both still need a look. I also need a `receiver` field. A test should broadcast an SMS_RECEIVED intent with a PDU and check that the OTP field gets filled. It should also check that destroying the activity unregisters the receiver without throwing.